Building the read-only MCP record types wraps each read-only form in a cast to `IntersectableReferenceType` before pairing it with its intersection. This is needless and fragile, because some of those forms are probably not that kind of type. Intersections should take the effective read-only type as it is, so type setup cannot fail on a cast.

Today, fields such as `_meta` in the read-only request params record are built as a `BIntersectionType` of the plain type and `PredefinedTypes.TYPE_READONLY`. The read-only form, here `_ballerina_0047mcp_00581_0058Meta___readonly_.get()`, is cast to `IntersectableReferenceType` first. The same cast appears elsewhere: `ReadonlyIconArrayType.type`, `ReadonlyResourceUnionType.get()`, and the `setImmutableType` calls in `ServerCapabilities` and `ResourceLink`. The array and union forms are probably not intersectable reference types at all. In that case the cast only shows up as a runtime `ClassCastException` while the type is being built under the lock. Where the cast happens to hold, it still forces every read-only form into one class for no reason.

I will pass the effective type straight through and drop the cast everywhere, along with any `IntersectableReferenceType` imports that become unused. That relies on the constructor accepting a plain `Type`, which I still need to confirm. Lazy `get()` re-entrancy and the field flags stay the same. A test should load each affected record and check that every intersected field's effective type is its read-only form, covering the array and union cases.